DialogDismissAction and the other dialog and composable callbacks in the UI package refer to placeholder types such as runtime.MutableState, stdlib.Unit2 and functions.Function0. They should use the real Compose runtime and Kotlin standard library types instead. Callers then get genuine Kotlin function objects and the Unit singleton, and the code builds and links against those libraries. Dismiss behaviour must stay exactly as it is now.

DialogDismissAction is one Function0 that switches on an id. Each branch checks its captured MutableState, then writes to it. Case 0 and case 4 set Boolean.FALSE, for the time picker and the scheduling-slots menu. Cases 1 to 3 and the default set null, for the current dialog and the preference dialog. Every branch returns Unit2.INSTANCE. The trouble is only the imported types. MutableState, Unit2 and Function0 come from packages that are not androidx.compose.runtime or kotlin, so the class does not fit with Kotlin or Compose code that expects kotlin.jvm.functions.Function0 and kotlin.Unit.

I keep the change narrow. I switch the three imports to androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0, and return Unit.INSTANCE in every branch. I leave intrinsics.Intrinsics alone, as the sibling CallbackDispatcher and TailIconLambda in this package do. The same swap goes into those sibling callbacks. CallbackDispatcher also takes java.time.LocalTime and PagingDataAdapter. A test should invoke each id and check two things: the state gets FALSE or null as before, and the return value is the kotlin.Unit singleton.